The close-box icon in the tabbed pane UI gets scaled to 16x16 with a bare `0` for the scaling hint. No one reading it can tell which algorithm that means. The call should state its scaling mode by name, matching the cleanup of other magic numbers across the GUI code, with no change in how the icon looks.

In the `HASETabbedPaneUI` constructor, `imgIcon1` is rescaled to 16x16 so the painted icon matches the recorded close box. The hint passed to `getScaledInstance` is the literal `0`. In `java.awt.Image`, `SCALE_DEFAULT` has the value 1, not 0. So `0` is not one of the documented hint constants, and a reader cannot tell which algorithm is meant. Related spots are getting the same treatment: the mouse-button check, dialog severity, layout position and port sides all move to named constants.

The plan is to pass `Image.SCALE_DEFAULT` and import `java.awt.Image`. I pick the default hint, not `SCALE_SMOOTH` or another mode, because it names the behaviour the toolkit probably already falls back to for an unrecognised hint. Choosing it should keep the rendered close box as it is now, though I should confirm that on screen. The 16x16 size and the `m_listCloseButtons` setup stay untouched. A test, or a quick visual check, should confirm the scaled icon is still 16x16 and still lines up with the hit area used by `testTabClose`.